Several Robolectric tests read Firebase Realtime Database nodes by attaching a single-value listener, capturing the snapshot in a nullable variable and force-unwrapping it. This is noisy and repeated across tests. Reads should be short, direct one-liners so assertions about stored data stay easy to follow.

In this filter test, checking that the answered history is empty means declaring a nullable DataSnapshot, registering an anonymous ValueEventListener through addListenerForSingleValueEvent with an empty onCancelled, and then asserting on history!!.exists(). The approach depends on the callback firing before the assertion. If it never fires, the test fails with a null-pointer error rather than a clear assertion message. Other tests in the project repeat the same boilerplate, and one wraps it in a private read helper.

I'd rather not write a shared listener-based helper. Instead I'll use DatabaseReference.get() and read .result on the returned task directly. The listener-based code already assumes the read completes synchronously under the test setup, and reading .result relies on that same assumption. If the task hasn't completed, .result probably throws, which still fails loudly. With that change the DataSnapshot, DatabaseError and ValueEventListener imports are no longer used and can go. The assertion itself stays the same: the answered node must not exist after picking from the deck.